The weather fragment builds its whole input and output wiring through short helper names such as `q_2`, `jq.d_2`, `iq.d_2`, `vs.a_2` and `us.a_2.c()`. Nobody can tell what `w0`, `v1`, `n1`, `Y` or `f1` do without looking them up. That makes the event pipeline hard to review, hard to change and hard to debug. The screen should be written against the standard RxJava and RxBinding APIs directly, so the stream logic reads as what it is. Behaviour must not change: the same events, throttling, scroll reporting and subscription lifecycle.

Today `onResume` in `WeatherFragment` assembles about twenty input streams and merges them into one subscription that forwards each event to `weatherViewModel.sendEvent`. It also subscribes to the view model's state and effect streams on the main thread. Every subscription goes into `disposables`, and `onPause` clears that set. All of this is expressed through helpers with unclear names. From how they are used, `q_2.v0` behaves like `just`, `w0` like `map`, `v1` like `throttleFirst`, `z0` and `B0` like `merge`/`mergeArray`, `n1` like `switchMap`, `Y` like `filter`, `f1` like `startWith`, `F0` like `observeOn`, and `i1` like `subscribe`. `vs.a_2` acts as a composite disposable, with `a` to add and `g` to clear.

On the view side, `jq.d_2.a(view)` produces click streams. `iq.d_2.b` and `iq.d_2.a` produce the RecyclerView scroll-state and scroll-event streams. The sibling fragments and the foreground service are being moved off the same helpers at the same time, so this screen should follow the same shape.

The fix is a mechanical translation to the library calls those helpers stand for:
- `Observable.just`, `merge`, `mergeArray`, `map`, `filter`, `switchMap`, `startWith` and `throttleFirst`.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `CompositeDisposable` with `add` and `clear`.
- RxBinding's `clicks()`, `scrollStateChanges()` and `scrollEvents()` extensions.

I prefer this over keeping thin local aliases with clearer names. Aliases would still hide the real operator semantics, and they would diverge from the other files being converted. The many `q_2.of(...)` wrappers around existing sources go away; I use the adapters' click and list streams, the settings observable, the low-power locations and `observeConnected(...).asObservable()` directly. That is probably correct because they already appear to be plain Observables. I still need to confirm each source's type before dropping the wrap.

The places where precision matters are the two scroll pipelines. `pairWithPrevious()` stays as it is, but I need to check that it is defined on the RxJava Observable type and not on the wrapper. After it, the mapping must stay exactly the same: a pair counts as "emitting" when either the previous or the current state equals `SCROLL_STATE_DRAGGING`. `switchMap` then switches between live scroll events and a single `MaybeValue.empty()`, which `filter { it.isPresent }` drops. Using `switchMap` and not `flatMap` matters: the old inner scroll stream has to be disposed when dragging ends. The `LinearLayoutManager` cast with its fallback to 0 stays untouched.

For clicks, the three refresh buttons keep their one shared 200 ms `throttleFirst`, and the three error banners each keep their own. `throttleFirst` with no explicit scheduler uses the computation scheduler, which I assume matches the old helper's behaviour. The location stream keeps its order: map to `point`, then `startWith(lastKnownPoint)`, then `GeoUtils.isValid`, so the seed value is validated too. The load event is still re-sent on every resume.

A test should pin down behaviour, not names. Each click, including the throttled bursts, should yield the expected `ForecastEvent`. Scroll-range events should appear only during a drag and the settle right after it, and stop once the list goes from settling to idle. An invalid location, including the seeded last-known point, should never become `UserLocationChangeEvent`. Pausing should dispose every subscription, and resuming again should send `LoadDataEvent` once more. State and effect handling should keep running on the main thread.